In the slide show preview grid, one item that lacks a "smallImage" key currently breaks the whole row of thumbnails. That item should just show an empty slot, with no image and no spinner, like the blank cells at the end of the last row. The other thumbnails in the row should still load.

Right now loadPreviewImage only checks whether jsonItem is null. Null marks a padding slot in the last row, and for it the method hides both the ImageView and the ProgressBar. For any real item it calls jsonItem.getString("smallImage"). When that key is missing, getString throws JSONException. The method declares that exception, so it climbs out and, as the comment says, fails the whole row. The fix is to treat a missing key the same way as a null slot by adding a has("smallImage") check to the early return. I prefer this to optString because an empty URL would still go through md5 and the BitmapCache lookup, and probably start a download that goes nowhere. Hiding the slot matches how blank cells already behave.

I also drop the comment that says a missing key fails the row, since it will no longer be true. A test should load a preview row where one item has no "smallImage" and check three things: that item's image and spinner are GONE, its neighbours still show thumbnails, and nothing throws.